The test doc comments in the records test classes begin with "Job N:" labels, for example "Job 3:", "Job 8:" and "Job 10:" in BrushGuestTest. These numbers refer to a numbering that lives nowhere in the code. A reader can't look them up, and they go stale as tests move. Each comment should simply describe the behaviour its test covers.

In BrushGuestTest, three test comments open with a number that has no anchor in the code. They are on guestRecordsWithdrawals, guestTogglesEditsAndDeletesAWithdrawal and the brush home period-tab test. Some numbers repeat across files: Job 4 tags two voice tests in BrushServerTest, and Job 6 and Job 11 appear in both GuestRecordsTest and ServerRecordsTest. Nothing shows what these numbers index. They read like references to an outside list, and the prose after them already says what each test checks. I'll drop the prefix and capitalise the first word of what remains. The descriptions themselves stay as they are.

Where a label did some work, I keep that work in plain words. In ServerRecordsTest, "Job 6 (logged in)" and "Job 11 (logged in)" become "Logged in:", so the contrast with the guest tests isn't lost. The class comments that say "The record jobs of …" get reworded as "Recording as …" for the same reason. This is a comments-only change across the test classes, so no test behaviour changes and no new test is needed. The only check is that the suites still compile and pass unchanged.